CloudFileAdapter reads the Drive file's modified time through an accessor with an unclear name, `a()`, in two places. Related code is moving to the readable Google API client names. This adapter should follow so it keeps compiling and stays understandable.

CloudFileAdapter builds each Drive row's description from `f.getModifiedTime().a()`. It formats that value as "dd/MM/yyyy hh:mm:ss" next to the file size. When the local copy exists, it also subtracts the same value from `mainFile.lastModified()` to get the delta that decides the red colouring. The name `a()` says nothing about its meaning. The surrounding code, including CloudSyncManager's credential types and LocalFileAdapter's identical delta, is switching to readable client-library names. So here too the millisecond value of the DateTime should come from `getValue()`.

I only rename the accessor. I keep the formatting, the delta arithmetic and the red-colour threshold described in the comment (more than 10 s newer and differing sizes) exactly as they are. That way row colours should not change. This probably needs a check that `getValue()` returns epoch milliseconds, as `a()` did. A test should pin the description text and the colour for the comment's example of a local copy 15 000 ms newer with equal size, which must stay white.